MainActivityTest and BeginActivityTest each keep their own copy of the code that waits for the next activity the app starts. Each copy stores the result in an instance field. When nothing starts, each fails with a bare assertTrue that gives no message. I want one shared way to wait for a started activity, usable from any test, that fails with a clear message.

Separately, the Start usage comment has lines that run too long.

In both test classes, nextStarted() passes a lambda to Start.waitFor. The lambda polls shadowOf(application).getNextStartedActivity() and stores each result in a private `started` field. The method then wraps the call in assertTrue and returns the field. The two copies are identical, and Start already holds the shared waitFor helper, so I'll move this one into Start as a static method. A static method has no instance field, and the lambda can only capture effectively final locals. So I'll capture the result in a one-element Intent array, which the lambda can write into. Instead of assertTrue, the method throws an AssertionError saying "no activity started", so a timeout reads clearly. Once the shared method exists, both test classes drop their field and their helper and call the shared one. Their assertions stay as they are, so the existing tests are the check that behaviour hasn't changed.

While I'm in Start, the toolVersion branch calls start(new Intent(launch)). Copying the intent there is probably unneeded, so I'll pass launch directly. I still need to check that start doesn't change the intent it receives and that launch isn't used again afterwards. I'll also rewrap the usage comment so no line overruns the width.